The order instructions bottom sheet only tracks whether its toggle (e.g. leave at the door) is on. It cannot hold what the user types for each kind of instruction (restaurant, rider …) or report it back. Callers need the submitted instructions, tagged with the type the sheet was opened for, so they can be applied to the order.

Today InstructionsBottomSheet has only `isToggled`. The submit branch in ClickDispatcher already reads a model's `bottomSheetType` and hands a list to `sheet.listener`, but the sheet offers none of that. I plan to give it a small Serializable init model carrying a nullable `bottomSheetType`, so it can go into the fragment arguments. I'll also add a listener interface with `onInstructionsSubmitted(type, list)`, a settable `listener`, and a `LinkedHashMap` of instruction kind to `InstructionData?`. The linked map keeps the kinds in insertion order, so the submitted list probably comes out in the order the fields were filled in. InstructionData also needs an `instruction` text field for the typed text.

A plain listener property is simpler than looking up the parent fragment or activity. However, it is probably lost when the sheet is recreated, so callers need to set it again. Map values can be null, so how nulls are handled when the list is built still needs a look. A missing type arrives as a non-null string via `StringHelper.nonNull`. A test should check that the listener gets the right type and ordered list before the sheet is dismissed, including when no model is set.